Each post-call screen button listener, such as the one for the call button, carries its own copy of the same wiring: hold ss_PostCallActivity and forward the click to one handler. These copies duplicate the shared post-call button listeners and can drift apart. Each one should reuse the shared behaviour while keeping its current name and constructor.

Today CallClickListener implements View.OnClickListener by itself. It stores the ss_PostCallActivity in a public final field, and onClick calls activity.onCallClick(view). Close, message and add-contact have the same hand-written shape and forward to onCloseClick, onMessageClick and onAddContactClick. Shared listeners already exist in app.dialer.ui, and PostCallButtonListener5 forwards to onCallClick. I want CallClickListener to extend it and only pass the activity to super. I keep the class rather than pointing callers at PostCallButtonListener5 directly, because ss_PostCallActivity refers to this name and the constructor must stay the same. The numbered name is unclear, so the class comment says which handler it forwards to.

What I need to check: the public activity field goes away, so anything reading CallClickListener.activity directly needs a look. I also need to confirm that the base class exposes the same behaviour. The sibling listeners get the same treatment in parallel. A test should build the listener with an activity, click a view, and check that onCallClick gets that same view exactly once.